The binder interface in com.minonia.android.callback.view is called Binder2. That name says nothing about what the interface does, and the numeric suffix hints that some other binder exists. It should get a descriptive name that shows it binds to an ItemsProvider, and every implementer and caller should be updated to match.

The interface has a single method, bind(provider: ItemsProvider). ItemsProvider's attach and detach take it as a parameter, and so do the MediaActionsHandler and ScreenshotsAlbumItemActions contracts. AlbumHeaderView implements it, and AlbumHeaderFavorite and ScreenshotsAlbumManager keep it in a nullable field. The "2" suffix carries no meaning. Renaming it to ItemsBinder pairs it clearly with ItemsProvider. I prefer a plain rename over keeping Binder2 as a deprecated typealias. The usages sit inside this codebase, so leaving an alias behind would only stretch out the confusing name.

In SelveTroHeaderProvider, attach and detach have to take the renamed type, because they override ItemsProvider's signatures and hand the listener on to selveTroLauncher. The import changes too. Behaviour stays the same, including the rule that detach passes back the same listener that attach received. No test needs to pin down new behaviour. A successful compile across all implementers is the real check, and I still need to search the rest of the project for leftover Binder2 references.